Our own null checks on parameters and receivers call a method with an unclear name, ei_2.x, from an internal package of Google's bundled ML Kit text library. Application code such as the saved-files navigation listener, the view model factories, the ad manager and the view helpers should not depend on a library's internal class for something this basic. Every one of these checks should use the Kotlin runtime's standard parameter null check instead. Names passed in and behaviour on valid input stay the same.

Today the listener's onClick switches on an index. Every branch first calls ei_2.x(this.files, "this$0"). Index 0 then finishes the host activity. Indices 1, 2 and 3 navigate, through the FragmentNavigator held in viewModelLazy, to firstFragment2, whatscansavedimagesFragment and whatscansavedvideosFragment. Any other index, including negative ones, goes to whatscansavedothersFragment. The only thing wrong is where the guard comes from: com.google.android.gms.internal.mlkit_vision_text_bundled_common.ei_2. That package is internal to a Google library, so the class and its method name can probably change or disappear with any library update.

Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments, a value and the name to report. It lives in the Kotlin runtime, which the project already leans on elsewhere, for example kotlinx.coroutines and Function0. I could write a small helper of my own or use Objects.requireNonNull. But checkNotNullParameter keeps the calls one-for-one, and its failure message follows the usual Kotlin form naming the parameter. I still want to confirm that the Kotlin stdlib is a declared dependency and not only a transitive one.

The swap has to happen in every file that imports ei_2. That includes ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, both view model factories, MessageViewModel, MessageRepository, BorderOverlayView, AppOpenAdManager, ThemeUtils, SetUtils and others. I'll only touch the ei_2 import and its calls. SetUtils also imports ic_2 from the same ML Kit package, and AppOpenAdManager imports qd_2 from the ads internals. Those are separate uses and stay out of scope here.

In this listener, this.files is probably set when the listener is built, so the check should never fire. The unused INITIAL_VALUE locals are left as they are. A test should pin down the index mapping, with 0 finishing the activity and 1 to 3 plus the default reaching their destinations. It should also check that passing null to something like the ErrorResult or MessageViewModel constructor still throws, with the parameter name in the message.